The dependency-provider classes in this code base use several different names for what is the same "get me an instance" abstraction: some factories take Provider3, others InstanceProvider or ProviderRef. The lazily bound wrapper is likewise called DelegateHolder in one place and DelegateProvider in another. This makes the factories hard to read side by side, blocks passing one factory's providers straight into another, and hides the fact that they all follow one contract. I want a single shared name for the provider type and for the delegating wrapper across all these factories. Runtime behaviour must stay exactly as it is today.

Today SyncWatchConnectionFactoryProvider stores fifteen fields typed Provider3 and takes them in that order in its constructor. In its get path it treats four of them specially. For the network monitor, message handler and MDX service, it casts the field to DelegateHolder and reads its delegate. The component factory is reached through ComponentFactory.factory and then the same DelegateHolder cast. If the delegate is null it throws IllegalStateException, and otherwise it calls get on the delegate. The remaining fields, such as eventBusProvider and executorProvider, are simply called with get and cast to their expected types.

The problem is naming, not logic. The same provider concept appears as Provider3 here and in SyncWatchClientProvider, as InstanceProvider in PlayerControlsViewFactory, and as ProviderRef in MdxProviderFactory. The delegating wrapper appears as DelegateHolder here and as DelegateProvider in PlayerControlsViewFactory. Someone reading these factories cannot tell whether they are different contracts. Every cast between them looks suspicious even when it is correct. A numbered name like Provider3 also says nothing about what the type is for.

I am settling on InjectProvider for the provider type and DelegatingProvider for the late-bound wrapper, and using them everywhere. I could keep one of the existing names, say Provider3 or InstanceProvider, and rename the others to match. But Provider3 tells a reader nothing, and InstanceProvider and ProviderRef each lean toward a particular reading. A neutral new name avoids appearing to favour one file's convention and states the role plainly. The wrapper gets the same treatment: DelegatingProvider says what it does, while DelegateHolder sounds like plain storage.

In this file the work is mechanical. The field types, constructor parameter types and the local variables in get all become InjectProvider. The three direct casts and the nested cast through ComponentFactory.factory become DelegatingProvider. Behaviour must not move. The null check on each delegate and its IllegalStateException stay. The order in which providers are resolved stays too, so an unbound delegate still fails at the same point, and the comment about unbound delegates remains true. The casts remain unchecked. If a field is bound to something that is not a DelegatingProvider, it still fails with a ClassCastException, as it does now with DelegateHolder. The ComponentFactory field named factory must be declared with a type that the DelegatingProvider cast accepts, which probably means it too becomes InjectProvider.

Beyond this file, the type declarations themselves need renaming or merging. I also need to check that DelegateHolder and DelegateProvider really expose the same delegate field and contract before I fold them together. ServerSelectionModuleProvider and ActivityComponentProvider expose provider-typed fields that SyncWatchClientProvider reads, so their field types change as well. Every construction site of these factories needs its argument types updated. The parameter order in PlayerControlsViewFactory differs from its field order, so I must not reorder anything while renaming there. There are probably further factories using these names that need the same sweep.

For tests, compilation is the main guard, since a missed reference will not build. Beyond that, a test should construct SyncWatchConnectionFactoryProvider with a DelegatingProvider whose delegate is unset, for example for the network monitor, and assert that get throws IllegalStateException. It should also bind all delegates and assert that get returns a connection built from the supplied instances. The same unbound-delegate check is worth pinning down for the message handler, the MDX service and the component-factory path, so the rename cannot quietly change which wrapper type is expected.